In the delete-account dialog, the field that holds the account password is named `nameInput`, as if it held a user name. The dialog asks for a password to confirm deletion, so the name misleads anyone reading or changing the code. Rename the field so it says it holds the password, with no change to how the dialog looks or behaves.

The dialog keeps one `AppCompatEditText` field. It is looked up from `R.id.etName` in the setup code. The click handler for `R.id.tvLogin` trims its text and passes it to `confirmDelete(String password)`. If the trimmed text is empty, `confirmDelete` calls `setError("")` on the field and shows a toast saying the password cannot be empty. So the field only ever carries a password, and `nameInput` is a leftover that no longer fits. I rename it to `passwordInput` at its declaration, its assignment, the `setError` call and the read in `onClick`. It is private, so nothing outside this class should break.

I could also rename the layout id `etName`, but that means editing the layout XML and checking every other place that uses the id, probably including other dialogs. For now I keep the id and rename only the Java field. Behavior should be exactly the same: same view, same trimming, same empty check, same toast. There is no new logic to test, so a compile plus a quick manual run of the dialog is enough.